Once depth has been set by touching the depth scale, a probe key press should step on from that depth. Today it can step from some other point, because the step is rebuilt from a stored bar position that may be stale or based on an out-of-range value. The adjust bar's step should always follow the value it currently holds, so that touch and key input stay consistent.

Right now, setCurrentStep rebuilds mCurrentStep as mPosition times the number of steps in the range. mPosition is not reliable for this. The value setter fills it from the raw argument rather than the clamped mCurrentValue. There is also an earlier branch that pushes mPosition to the display and returns before mPosition is recomputed at all. So after the value changes through a path that does not refresh mPosition, IncValue starts from the old position. That is likely why a probe key press after a touch on the depth scale does not step from the touched depth. I will make setCurrentStep derive the step directly as round((mCurrentValue - mLowerLimit) / mAdjustStepLen). I prefer that to patching every setter path that might leave mPosition behind. I will also compute mPosition from mCurrentValue so the bar display stays in range.

The existing clamp in IncValue to 0..floor(range / step) still applies afterwards. With range 10 and step 3, the value still tops out at 9. The comments in the setter and in IncValue need to describe the new source of the step. The test should touch the depth scale to a chosen depth, press the probe key, and check that the depth becomes the next step up from the touched value.